SavePasswordAdapter, which maps the savePassword mutation's data, is written against an adapter interface and reader/writer method names (h2, B2, Adapters.d with extra trailing arguments) that are unclear and do not match Apollo's public API. It should implement Apollo's standard adapter interface and use the library's documented calls for selecting field names, writing names and wrapping the PhoneCheck object adapter. That way it builds against the apollo3 API and reads like the rest of the generated adapters. Parsing and serialization behaviour must stay the same.

Right now the class declares JsonAdapter. fromJson loops while reader.h2(RESPONSE_NAMES) returns 0, and each pass reads the field through Adapters.d(PhoneCheckAdapter.INSTANCE, false, 1, null). A repeated field overwrites the earlier value. After the loop, Intrinsics.checkNotNull rejects a missing field. toJson writes the name through jsonWriter.B2("savePassword") and then the value through the same wrapper. The names h2, B2 and d mean nothing against the apollo3 API. The trailing "1, null" arguments look like a default-parameter calling form, not a real signature. So the code neither explains itself nor matches the library interface.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. The loop will use reader.selectName and the writer will use jsonWriter.name. For the wrapper I could call a named factory on Adapters. The sibling CurrentUserPersonalAdapter does that with Adapters.obj(..., false, 1, null), and it carries the same odd trailing arguments. So instead I'll construct ObjectAdapter(PhoneCheckAdapter.INSTANCE, false) directly. That states the unbuffered choice explicitly, without any extra arguments. I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Whether the old JsonAdapter import, and Adapters itself, are still needed after this needs a look. PromoDeliveryOptionsAdapter, TopProductGroupsAdapter2 and CurrentUserPersonalAdapter get the same treatment, with ListAdapter and NullableAdapter.

Behaviour must not move. A missing savePassword still fails at checkNotNull, a duplicate still keeps the last value, and an unknown first name still ends the loop. A test should round-trip a sample {"savePassword": {...}} payload through toJson and fromJson and get equal objects. It should also assert that a response without the field throws, and that two savePassword entries yield the second.